The app's singleton managers (APIManager, LocationManager, UserManager, DialogManager) are moving to a Kotlin-style shared instance that callers reach through an `instance` property, not a `getInstance()` call. Kotlin screens such as the collection list, point detail, personal page and the H5 dynamic page still call `getInstance()` everywhere, so they no longer match the managers' API. Every Kotlin call site should reach the managers the new way, and requests, location lookups, user checks and loading dialogs should behave exactly as before.

In MyCollectionListActivity every network call goes through `APIManager.getInstance().request_v2(...)`. That covers creating a chat, the toCJ callback, the punch-point list and the dynamic collection list. Location and user data come from `LocationManager.getInstance()` and `UserManager.getInstance()`. The managers are probably being reshaped so the shared object is exposed as `instance`. Kotlin callers would then use `.instance`, and keeping the old accessor would mean a parallel, Java-style entry point.

I'll switch each `X.getInstance()` to `X.instance` and leave everything else alone. That includes the scopes passed in (`CoroutineScope(Dispatchers.Main)` versus `lifecycleScope`), the page size of 10, the type argument 3, the `?: 0.0` fallbacks for `lng`/`lat`, and the `!!` on `getUserModel()`. I don't want to turn `getUserModel()!!.id` or `getLongitudeAndLatitude()` into property syntax here. Whether those stay methods or become properties depends on how each manager is declared, and I still need to check that. Other screens already use `longitudeAndLatitude` and `userModel` as properties, so I need to confirm both forms resolve against the reshaped classes.

The same swap is needed in every other file that touches these managers. That means H5DynamicActivity, PointDetailActivity, MyMainActivity and the rest, including chained calls split across lines such as `APIManager.instance` followed by a call on the next line. Any Java callers need a separate look, because how they reach the instance depends on how the property is exposed. For verification, the build must compile cleanly. The collection list, the dynamic list and point detail must still load with the same coordinates and user id. Loading dialogs must still show and hide as before.